The call manager no longer builds against the reworked call session, call processor and protocol listener interfaces. Its calls into each session, the observer and listener callbacks it implements, the packet factory call for rejecting invites, and the emergency timer cancellation all use names and signatures those interfaces no longer offer. The manager must compile again and keep behaving as it does today: same busy and idle checks, same free and active list handling, same invite, trying and cancel routing, and the same emergency escalation and retry timer. Without this, call handling as a whole cannot be built.

The manager keeps sessions in two lists, freeCalls and activeCalls. Almost every operation takes a snapshot of both under the activeCalls lock and then calls each session outside the lock: lower layer up and down, online and offline, reset, sequence updates, listener wiring. It also implements three callback surfaces. It is a CallSession.CallObserver through CallEventListener, an EpttProtocol.CallListener through InviteHandler, and a transaction state listener. Every one of those touch points now names methods that the reworked session and protocol code no longer have, so the file fails to compile.

The fix is to repoint each call site to the method the session now exposes, without changing control flow. The busy check moves to isInCall. Protocol reset and start, going offline and online, call reset, the sequence setter, the start and status listener setters, and the call id getter all map onto the session's current names. The idle check has no dedicated query any more, so I compare getState() against 0; CallState.IDLE is 0, and onSessionStateChanged already treats state 0 as "return to the free list", so that comparison matches. The status listener setter now takes app.call.session.CallManager.CallCallbacks, and the observer's failure callback is onSessionFailed, which the session fires on a supervision failure before the call starts. Both agree with the session's side. I am not adding adapters or compatibility shims. Keeping old names alive beside new ones would leave two vocabularies in the code for no benefit.

Some mappings need a second look before I trust them. Pool-index lookup and the debug line in the state change handler now go through getDuration. Ending a call with a reason becomes setCallType(2) or setCallType(12). Taking a session off the free list becomes isStarted, PTT press and release become answer and hangUp, and escalating an emergency on an answered call becomes join. I am using these because they are what the session offers now, but the names do not obviously describe those actions, so I need to confirm in the session what each one does. isReady also changes to check emergencyCall instead of pendingCall, and that change of behaviour needs a deliberate check too.

On the protocol side, the listener's callbacks have been renamed. The duplicate trying path is now onTrying and hands off to forwardTrying. The cancel path is onCancel, and the invite paths are onAdhocInvite and onGroupInvite, with their session hand-offs split into handleAdhocInvite or forwardAdhocInvite and startGroupInvite or forwardGroupInvite. Rejecting an invite when no session is free now builds its response through createFloorIdle. The transaction listener's state type is now TransactionState.

One real edge case sits in the group invite handler. Its timer parameter is a TimerConfig and it shadows the manager's timer field. So restarting an emergency timer on an idle call has to cancel through CallManager.this.timer, not the bare name. Elsewhere, in the emergency clear path, the plain field works. Both places move from cancel2 to cancel.

Tests should check several things. isIdle must be true only when every session reports state 0. A missed ad hoc or group invite must return its session to the free list. A duplicate trying must be forwarded to the existing session and must not claim a free one. An emergency invite arriving for an idle call under a different call id must cancel the manager's emergency timer and start a new one. Finally, the "no free calls" path must still send a response through the packet factory.